The HBase readers, alarm last-info among them, keep the call letter read from a row in a local called `callletter1`. That name says nothing about where the value came from, and it sits right beside `reqinfo.callletter`. I want a name that clearly marks it as the row's value, applied the same way in every reader, so the mismatch checks read plainly.

In `AlarmLastInfo.GetLastInfo` the code builds a String from the row's call-letter cell and compares it with `reqinfo.callletter`. On a mismatch it calls `ResponseErrorMsg` with `Hbase_Error` and returns 0. The local is named `callletter1`, and the trailing "1" only tells it apart from the request's field. It gives no hint that the value came from the HBase row. The same pattern, with the same name, appears in the other last-info and history readers and in `GpsTable` and `OBDTable`, so I'm renaming it to `rowcallletter` everywhere, not just here.

This is a rename only. The comparison, the error message text, the return of 0, and the catch path that returns 101 all stay as they are. Because the variable is local to each method, nothing outside these methods refers to it. No new test is needed. Existing tests should still show that a mismatched row sends the error reply and returns 0.